On the suggestion screen, when the server response has no "message" field, the failure is only logged. No dialog appears and the submit button stays disabled, so the user is stuck without feedback. The user should see a failure notice and be able to submit again.

In the response handler, the body is parsed into a JSONObject and json.get("message") is read. If that key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. The success path shows showAlertDialog with the returned message, but the error path gives the user nothing. The submit button was made unclickable before the request, probably to prevent double submits, and nothing re-enables it on this path. The screen is effectively dead until the user leaves it.

The fix belongs in that catch. I show a long toast with the existing R.string.loaded_data_fail text through showToast, and call submitBtn.setClickable(true) so the user can retry. A dialog would also work, but a toast is lighter and the string already exists. The comment above the parse also needs updating to describe the new behaviour. A test should feed a body lacking "message" and a malformed body, then check that the toast appears and the button is clickable again.